Several dialogs and popup windows put explicit casts on every result of ButterKnife.findById, such as (DatePicker) and (Button). The casts add noise and are probably flagged by the IDE as redundant. The view lookups should read cleanly without them, and behavior should stay exactly the same.

TimeDialog inflates dialog_sptime and looks up mDatePicker, mBtnCancel and mBtnOK with ButterKnife.findById. It casts each result to the field's type. RadioDialog and ShowPhotoWindow follow the same pattern. As far as I recall, ButterKnife.findById is declared generically and infers its return type from the assignment target, so these casts are probably redundant. I'll confirm that against the ButterKnife version the project actually uses before relying on it. If the inference holds, I can simply drop each cast. Adding a typed helper or switching to annotation binding would reach the same cleanup, but both are heavier than needed.

The runtime behavior stays the same either way. A wrong view type still fails with a ClassCastException at the assignment, through the cast the compiler inserts at the call site. The setOnClickListener calls stay as they are. I'll search the whole project for other cast findById calls so the cleanup is consistent. There is little logic to test. A build plus a check that each dialog still opens and handles clicks is enough.